Feed items can be opened through ItemActions, but sharing, opening comments and flipping into a magazine are missing there. Callers, Java ones included, have to reach into CommonUtils themselves. These three actions should sit beside open so item actions have one home.

Today ItemActions offers open, a @JvmStatic function that shows the item in the detail screen within the request's section. The other item actions live only in CommonUtils: handleShareAction, openComments and handleFeedAction. NotificationViewHolder's flagItem, for example, builds an ActionRequest and calls CommonUtils.openComments directly. I want ItemActions to be the entry point. I add three @JvmStatic functions that take an ActionRequest and a target, then hand straight off to the matching CommonUtils function. Reimplementing the logic would give two copies that drift apart, so thin delegation is the better choice. The share function is named performShow, which reads oddly, so its doc comment says plainly that it shares.

The target types set the edge cases. A ShareTarget can carry a null item, in which case the section is shared. FlipTarget is sealed, with FlipAction, SectionRef and UrlFlip as its subclasses. I leave the handling of these cases to CommonUtils, which probably branches on them, and I should check that it does. Callers such as flagItem could move to the new entry points later. Tests should check that each function passes its request and target through unchanged, for every FlipTarget subclass and for a ShareTarget with only a section.